The complaint start screen is injected with a generic network factory holder instead of something that knows how to build its own view model. It should get a complaint-specific factory from the complaint graph that builds the view model for one profile and source.

Right now `ComplaintFragment` declares `viewModelFactory` as a `NetworkFactoryHolder`. It is set by `inject()` in `onAttach`, and the view model is built lazily on first access from two fragment arguments. A generic holder does not carry what the screen needs: the router, the analytics listener and a way to send reports. So I am typing the field as a dedicated factory in the complaint di package. Its `create(publicId, source)` pulls those parts from `ComplaintComponent`.

On the component side, I will add `inject(ComplaintFragment)` and expose the router, the analytics listener and a lazily built `SendReportUseCase`. I will add a matching `inject` for the comment fragment too. I still need to check where the fragment's view model is built, so that it calls `create` with both arguments. The ordering rules stay the same: injection before the first read, and both arguments present by then. A test should confirm that `inject` sets the factory and that `create` passes publicId and source through unchanged.